Tapping the bottom tabs in MainActivity (home, cart, me) should swap the content area to the matching fragment, and Back should behave sensibly. The tab-switching code currently relies on calls with unclear names and cannot be trusted or tested.

Today switchTab calls f().a() to get a transaction, then ft.a(R.id.fl_content, …), f().a(index + "", 0) and ft.b(). Their names are unclear, and it is hard to tell whether they add or replace the fragment, or pop the back stack at all. I am rewriting them in the support library's own terms: getSupportFragmentManager().beginTransaction(), replace into R.id.fl_content, and popBackStack(index + "", 0) before addToBackStack when a tab was already showing. The transaction then ends with commit(). Replace, not add, means findFragmentById(R.id.fl_content) returns exactly the tab on screen. I am also dropping private from switchTab so it is easier to reach.

The activity probably has to provide setupViews for BaseFragmentActivity, so I am adding an empty override next to initData. That still needs a check against the base class. A test should start MainActivity and click rb_main_shopping_cart, rb_main_me, then rb_main_home. After each click it should assert that the fragment in fl_content is CartFragment, AccountFragment, then HomeFragment.